After the system recreates FansScoreFragment, for example on rotation or process restore, the restored tab children can all stay visible and overlap the selected tab. The first tab switch after recreation should show only the target tab, with any restored tabs hidden.

At the moment hideCurrent returns without doing anything when currentFragment is null, which is the first call, or when the target is already the current tab. It only ever hides currentFragment. On a fresh start that is fine. After state restore, though, the child FragmentManager probably re-adds the tab fragments it saved under their tags while currentFragment starts out null again. The first selection then shows the target and leaves every other restored child visible on top of or beneath it.

The fix stays within the null case. I loop over tabTags, look each one up by getTag(i) in getChildFragmentManager(), and hide any fragment that exists and is not targetFragment. Skipping the target keeps the rule that no fragment is hidden and shown in the same transaction. I keep the re-select case as its own early return, and the normal path of hiding currentFragment stays as it is. A test should recreate the fragment on a non-default tab and then assert that only the selected child is visible.